The camera screen refers to CameraX through short, unclear names such as `c_2`, `J_2` and `j_2`, and through cryptic calls like `c_2.b(this)` and `cameraProvider.d()`. Nobody reading the code can tell that these are the camera provider, the still-capture use case and the bound camera. They also do not line up with the public CameraX API, so the code is hard to maintain. The camera classes should be referenced by their real library types and method names. Behaviour must stay exactly as it is today: preview, capture, torch and teardown.

Today the camera activity keeps three fields typed as `J_2`, `c_2` and `j_2`. It gets the provider future through `c_2.b(this)`, which is handed to a `TaskRunnable` of kind 7 on the main executor. In teardown it calls `cameraProvider.d()`. From how they are used elsewhere, these map onto CameraX. `TaskRunnable` builds `cameraBinding` with `new J_2()` and passes it to `bindToLifecycle` next to a `Preview`, so it is the `ImageCapture` use case. The result of `bindToLifecycle` goes into `imageAnalyzer`, so that is a `Camera`. `CameraActionClickListener` calls `G(executor, callback)` on the binding, which matches `takePicture`. The call `imageAnalyzer.b().h(false)` that turns the torch off reads as `getCameraControl().enableTorch(false)`. The call `d()` is made before each bind and at teardown, so it is `unbindAll()`.

I plan to retype the fields as `ImageCapture`, `ProcessCameraProvider` and `Camera`, and to swap the calls for `ProcessCameraProvider.getInstance` and `unbindAll`. I am keeping the field names `cameraBinding` and `imageAnalyzer` even though they are misleading. Renaming them would reach into every file that touches them, and that is a separate cleanup. Leaving the names alone keeps this step a type-only change. Other code relies on the current behaviour: the null checks around `cameraProvider` and `cameraBinding` in teardown, and the permission branches that request the provider only when permission is held. Those have to stay as they are.

These types are shared, so the same substitution has to go into `TaskRunnable`, `CameraActionClickListener`, `IndexedRunnable` and `LiveCameraActivityNotInUse`, which uses `cameraControl` as a `Camera`. The `z.J_2.v` default-config reference in `MultiCallbackListener` needs the same treatment, and any remaining `z.` imports still need a look. A test should check several things on a device or emulator. The preview should bind after permission is granted, both at startup and after a later grant. A capture should reach the callback. The torch should switch off when processing ends. Leaving the screen should unbind without errors, including when no provider was ever created.